The top tab bar, which shows one tab per title and switches the ViewPager page when a tab is tapped, lays every tab out in a single fixed-width row. With more titles than fit across the screen, the tabs at the end are squeezed or cut off, and users cannot see or tap them. The bar should scroll sideways when the tabs overflow, without a visible scroll bar. Tapping a tab and marking the selected tab when the page changes should keep working as before, and focus should go to the tabs rather than the bar around them.

CustomTabLayout is currently a LinearLayout that also listens to the ViewPager. setViewPager clears its children and adds one TextView per TabTitleItem, each WRAP_CONTENT wide and MATCH_PARENT tall, and each with a click listener that moves the pager. onPageSelected walks getChildCount and calls setSelected on the child whose index matches the position. A plain LinearLayout cannot scroll, so a long list of titles simply overflows the bar.

I'll make the class a HorizontalScrollView. A scroll view takes only one child, so the tabs need their own inner LinearLayout strip. I create it in the constructor and add it WRAP_CONTENT wide so it can grow past the viewport. I also turn off the horizontal scroll bar and make the scroll view itself non-focusable, so focus lands on the tabs. The other option, wrapping the bar in a HorizontalScrollView in each layout XML, would push the change onto every caller, which I want to avoid. With this approach the public API (setViewPager and the listener callbacks) stays the same. Every place that touched children must now go through strip: removeAllViews, addView, and the selection loop in onPageSelected. The tab LayoutParams also need to be LinearLayout.LayoutParams, because the inherited LayoutParams now resolves to the FrameLayout one. I'm not adding auto-scroll to bring the selected tab into view here. That can come later if needed.

Tests that reached into the bar with getChildAt(position) will break, since the bar's only child is now the strip. The tests for the 9.9 and flash-sale pages need a small helper that goes one level deeper. Those tests should still check that the tab texts appear in order and that clicking the second or third tab switches the shown list.